The stack-frame collector only accepts the list of ignored class prefixes as a plain `Array<String>`. Callers that already hold a covariant array, such as one forwarded from a vararg parameter, cannot pass it without copying. It should accept such arrays directly, and filtering should behave as before.

Right now `shouldSkipFrame` and `collectStackFrames` in the `StackTraceCollector` companion take `ignoreClassName: Array<String>?`. Kotlin arrays are invariant, so an `Array<out String>` does not type-check against that parameter. That is the type a `vararg ignore: String` yields inside a function. Callers probably work around this with a copy or a cast, or cannot forward their prefixes at all. I could keep the signature and make callers call `toTypedArray`/`arrayOf`, or switch to `List<String>`. The first adds an allocation on a logging path. The second changes the type for every caller.

Declaring the parameter `Array<out String>?` is the smallest fix. The functions should only read the prefixes, though I still want to confirm nothing writes into the array. Existing `Array<String>` arguments remain valid because they are a subtype, and the `null` default stays.

A test should pass prefixes forwarded from a vararg and check that frames of those classes are skipped. It should also check that a null argument still skips only native, `Thread` and logger frames, and that `stacklayerNum == 0` still returns null.